The activity that lists bank cards names its list adapter field "Cart" instead of "Card". That clashes with the activity and holder names and makes the code harder to read and search. The field should be spelled consistently with the rest of the class, with no change in behaviour.

Right now the activity holds an anonymous BaseAdapter in a field called bankCartListAdapter. That field is used in two places. It is passed to listView.setAdapter during setup. It gets notifyDataSetChanged in the requestData callback once a non-empty list has been assigned to mList. Everything else in the class says "Card": BankCardListActivity and BankCardHolder. The "Cart" spelling is just a typo, and it hides the field when someone greps for "BankCard" or "bankCard".

The fix is a plain rename of the declaration and both uses. I am not going to pull the adapter out into a named class. That would be a bigger change than a naming fix calls for. The field has no access modifier, so other classes in the same package could reach it. I still need to search the project for any outside references before renaming. Behaviour should not change: the list stays empty until requestData fills mList, then it refreshes. So compiling cleanly, plus a quick check that the list still fills, is enough to verify it.